The story pager adapter does not build against the current SDK. Its pager base class and its event-tracking entry point point at packages that no longer match the rest of the story code. It should compile and keep reporting the "videoWatched" event for each slide as it does now.

StoryPagerAdapter extends FragmentStateAdapter, imported from a bare `adapter` package, and its per-slide video-finished callback reports through `tracking.api.EventTracker.trackStoryEvent`. The neighbouring StoryDialog is moving its own tracking calls to `plotline.api.PlotlineApi.trackStoryEvent` with the same argument shape. This adapter is probably the other caller still on the old class. The pager itself is a ViewPager2, so its adapter should be the androidx ViewPager2 FragmentStateAdapter, not an unclear local one.

My plan is to swap the two imports and the call site and leave everything else alone. The guard stays: it returns early when the story, the slide list, or the slide at this position is null. The argument order stays as story id, slide id, "videoWatched", video URL, false. I'll grep for any remaining EventTracker users. A test should check that a finished video sends exactly one "videoWatched" event with the right story and slide ids, and sends none when the slide is missing.